The refund jobs carry leftover clutter. SubmitShipmentJob stores the shipment URL in a misspelled local variable, refunFeed, that it uses only once. It also reads response.getResult() into a variable it never uses. I'd like these jobs cleaned up so they read clearly, with no change in behaviour.

Right now SubmitShipmentJob builds the URL with RefundUrls.submitShipment(refundId) and stores it in a local named refunFeed. That name is misspelled, and it describes a feed, not a shipment submission. The local is passed straight to Ion's load(). On a 200 response the job also assigns response.getResult() to a result string that nothing reads, and then posts a bare ShipmentSubmitted event. The refunFeed spelling probably came from RefundUrls.getRefunFeed. That method is being renamed to getRefundFeed in the same pass, along with the sibling jobs and the builder-to-uri locals in RefundUrls. I'd rather inline the call into load() than rename the local, since it is used once. I'll also drop the unused result read.

The request itself stays the same: same URL, headers, string body from shipment.toJson(), blocking get(). The non-200 path still posts an ExceptionEvent. Any callers of getRefunFeed need a look so they pick up the new name. A test should pin down that a 200 still posts ShipmentSubmitted and anything else posts an ExceptionEvent.